The string checks here and across the codebase go through opaque helpers on s95 (x0, W0, o0). A reader cannot tell what they test, and comments end up describing "what s95.x0 reports". These checks should read as plain standard-library string operations so the intent is obvious.

In case 15 of DependencyFactory2, the MonthBased descriptor is built only when s95.x0 returns false for the literal name. Otherwise g.o is called and the result may stay null. Going by the other call sites, s95.x0 behaves like a blank test, s95.W0 like trim, and s95.o0 like a case-insensitive contains. For example, ArticleFeedLoader's comment talks about a "trimmed query", and the MergedComposableLambda check raises "Label must not be blank". I plan to call StringsKt.isBlank directly. That needs the kotlin.text.StringsKt import, and I will reword the comment so it says "the name is not blank" instead of naming the helper.

The literal "kotlinx.datetime.MonthBased" is never blank, so the branch outcome does not change. The swap only helps if isBlank matches x0 exactly, including on whitespace-only strings. I still need to confirm that in s95 before relying on it. The same replacement has to be made in every other caller, such as StatsComposables, SearchResultsContent, ComposeHelpers and BookmarkImportCoroutine. A test should pin down that the MonthBased descriptor is still produced with its "months" element.